Cards can be created, loaded and saved through the app, but they cannot be deleted. The server exposes a delete operation on the card resource. Users need to be able to remove a card from the app, and the rest of the app needs to learn about the outcome the way it does for the other card actions.

The card API interface has a PUT on api/v1/cards/{cardId} for saving, plus GET calls and the custom-description POST. It has nothing for deleting. I will declare a DELETE on that same path, keyed by the cardId path parameter. It has no body and returns Call<Void>, because the server sends nothing back that we need. This mirrors saveCard. I'm not reusing PUT with a flag, because a separate verb matches the resource and keeps saveCard unchanged.

Above this, CardDataSource needs a delete method that enqueues the call. CardLoader needs a deleteCard method that forwards to the callback, which may be null, and posts a data event or an error event for params.dataType. Whether any cached card rows should be dropped locally still needs a look. A test should check that deleteCard sends a DELETE to the cardId path with no body, and that a failure reaches the callback as an exception.